The QR decoding job and its sibling background services are built on in-house wrappers for background work and in-process broadcasts, not on the standard AndroidX components the rest of the app expects. The shared QR helper's method names are also inconsistent between the decode and generate paths. I want these services to run on the standard AndroidX background-job and local-broadcast facilities, with names that read clearly. Nothing the app sees should change: the same actions, job ids, extras and error messages. This makes the code easier to maintain and cuts out a custom layer nobody should have to understand.

DecodeQRCodeJobService extends SafeWorkService. Both of its static entry points, startDecodeCode and startDecodeImage, go through WorkService.enqueueWork with job id 1005. Every outcome is sent through LocalBroadcaster.getInstance(this). For a text payload, handleDecodedCode calls QrShareUtil.parseSharedProfile, treats a PROJECT_CLONE profile specially through the App instance, and broadcasts ACTION_DECODE_QRCODE with "code" and, when the parse succeeds, "shared_profile". For an image, a stream that cannot be opened broadcasts "error" with error_qr_decode_failed. A readable image is decoded with QrShareUtil.decodeQrCode. A null code, including the case where decodeStream returns a null bitmap, broadcasts error_qr_not_zenbefen.

The problem is not in that logic but in what it sits on. The work and broadcast wrappers add a custom layer with unclear names and no obvious reason to exist. The same pattern appears in GenerateQRCodeJobService, GPSIntentService and CreateAppPreviewService. Some of those use other unclear types for the base class, the JSON helper and array concatenation. Moving everything to JobIntentService and LocalBroadcastManager keeps the enqueue-with-job-id and local broadcast semantics the code already relies on. I could keep the wrappers and just rename them, but the API shape already matches the AndroidX classes call for call. So a direct swap is the smallest and clearest step.

For this file the swap means changing the base class to JobIntentService and switching both enqueue calls to JobIntentService.enqueueWork with the same class and the same id 1005. Sharing the id matters because JobIntentService requires one job id per service class, and both actions must queue on the same service. All four sendBroadcast calls go to LocalBroadcastManager.getInstance(this). The action strings, the extra keys and the choice of which error string goes with which failure all stay as they are. I'm also taking the chance to align the QR helper names: parseSharedProfile becomes parseShareUri, and decodeQrCode becomes decodeQrBitmap. The generate side moves in step, to buildCloneUri, renderMatrix, saveQrToFile and encodeProject, with the zxing BitMatrix type instead of the wrapper matrix type.

Other things still need a look. The overridden work method has to match JobIntentService's onHandleWork signature exactly, or the override will not compile. I probably relied on SafeWorkService to guard against exceptions during dequeue. Plain JobIntentService does not obviously do that, so I should check whether that guarding existed and whether the app depends on it. QrShareUtil itself has to expose the renamed methods, and every other caller across the project needs updating. The manifest entries for these services need checking for the permission and job service declarations JobIntentService expects. The androidx.core and localbroadcastmanager dependencies must be present. Every receiver registered for these actions has to register on the same LocalBroadcastManager, or it will silently stop receiving.

There are edge cases to keep intact. A null bitmap must still fall through to error_qr_not_zenbefen and not error_qr_decode_failed. The PROJECT_CLONE branch must still run before "shared_profile" is attached. A payload that does not parse must still broadcast "code" without a profile and without an error.

A test should enqueue a text payload and an image URI. For each, it should assert the broadcast action and extras: "code" plus "shared_profile" for a valid share payload, "code" alone for an unparseable one, error_qr_decode_failed when the stream cannot be opened, and error_qr_not_zenbefen for an image with no readable code. The test should also confirm that receivers registered through LocalBroadcastManager receive these broadcasts.